The Cocos2d-x bridge class, along with a few other SDK classes, has misspelled or meaningless identifiers. The static GL-thread handler field is spelled "cocosHander", and the same misspelling appears in the setter parameter and in comments. Elsewhere there are names like "type2", "handler2", "pagageVersion" and "fd". These make the code harder to read and search, and they look careless in a shipped SDK. The names should be corrected to clear, properly spelled ones, with no change in behavior.

In the Cocos2d-x bridge, a private static Cocos2dxThreadHandler field named cocosHander holds the GL-thread handler. setCocos2dxThreadHandler assigns it through a parameter with the same misspelled name. The ad request success callback checks it for null and posts nativeAdApiCallback through it. omoteMeasurementAd calls getBehindActivity on it directly. The misspelling also sits in two comments that explain this threading. Because the field is private, I can rename it to cocosHandler and update every reference and comment without touching the public signature. setCocos2dxThreadHandler keeps its name, and only its parameter name changes. Callers should not be affected.

The other files get the same kind of cleanup. In the Unity bridge I rename type2 to requestType and handler2 to clickResetHandler. In SafeTimerTask, onCurrentTimeMillis becomes currentTimeMillis. In the push service, fd becomes result, and in CrashReporter, pagageVersion becomes packageVersion. The one rename that crosses a class boundary is setOnCloseButtonCliekListener in PopupAd. That class is package-private, so its callers are probably only in the SDK itself. The Unity bridge's call site changes with it, but I should still search the project for any other callers before renaming.

This is a rename-only change, so I am deliberately leaving behavior alone. In particular, omoteMeasurementAd still dereferences the handler without a null check, and the success path still logs and returns when the handler is null. There is no new logic to test. What matters is that everything compiles, and that a Cocos2d-x ad request still posts its callback through the handler set by setCocos2dxThreadHandler. A grep for the old spellings should come back empty.